The order queue's duplicate checks compare message ids against bare integers (3 and 4), and the comments talk about "id 3" and "id 4". A reader can't tell which operations these are without looking up the protocol. The checks and comments should use the protocol's named message types, so the dedup rules are readable and stay in step with the protocol definitions.

In `OrdersDB.add`, an incoming order with message id 3 is matched against queued entries that have local info. A name match at index 0 is not treated as a duplicate, and the message id of queued entries is ignored. An order with id 4 is allowed only once in the queue, counting the head. These literals are the protocol's UPDATE_ONE and UPDATE_ALL message types. The same kind of bare numbers (3, 4, 7, 19, 20, 13, 8, 17, 10) are scattered through the handler, the home view, the cache and the update-all runner.

I'll swap the literals for the existing `MessageStruct` constants and import that class, rather than adding local copies, so there is one source of truth. The comments should say UPDATE_ONE and UPDATE_ALL too. The logic must not change: the same comparisons, loop bounds and index-0 exception. The other call sites get the same treatment, and `checkQueen` becomes `checkQueue`; its callers probably need updating. A test should confirm the dedup behaviour is unchanged for both order types.